The error mapper no longer builds against updated exception types elsewhere in the project. A message exception now needs a non-null message, and the composite exception needs a mutable list of errors. Sign-in error handling should compile again and report errors as it did before.

Right now, when the first response error is an email validation error, the mapper builds a MessageException from `ex.responseError.messages.firstOrNull()`, which can be null. The exception's constructor probably takes a non-null String now, so I pass `.orEmpty()`. That gives an empty message when the list has none, and the caller probably still needs a look to see whether a blank message renders acceptably. In the sign-in branch, `CompositeException` gets `errors.map { ... }`, a read-only List. The constructor seems to expect an ArrayList or MutableList, so I use `mapTo(ArrayList())`, which keeps the same per-error lambda and order.

I prefer these call-site fixes over loosening the other classes, because their constructors were probably changed on purpose. I'd check other call sites of both exception types for the same mismatch. A test should pin two things. First, an email validation error with an empty messages list produces a MessageException with an empty string. Second, several field errors produce a CompositeException whose SignInExceptions keep their input order.